The cached county id is checked for staleness against the wrong point. The distance check uses the location of the last request, even when that request failed or returned no county. The cached id should only be trusted near the place it was actually obtained for, so that users who move away do not get a wrong county id.

Right now getCountyId compares the current location against lastRequestLatLng, which probably moves forward on every request attempt. The success callback, though, only overwrites countyId when result.countyId is not -1. Sometimes a later request returns -1 or fails. The old countyId stays cached, but the reference point moves to where the failed request was made. So an id fetched far away can pass the distance check as long as the user is near the most recent attempt. The comment on the countyId field already says the value is meant to survive later failures, so its reference point has to survive them too.

I'll keep a separate countyIdLatLng that is set together with countyId, to the current point the request was made for, and I'll measure distance against that. I'm not changing lastRequestLatLng, since other request-throttling logic probably still depends on it; that needs a look. When no id has been cached yet, countyIdLatLng is null and the distance check is skipped. A test should cover this sequence: a successful fetch at A, then a -1 result at B near the user, then the user sits far from A. getCountyId should return null.